The helper class implements an image-to-drawable factory, but it does this through opaque names: the interface P0.a_2, the methods n and p, and the parameter types Q0.b_2 and Q0.d. Anyone reading it, or any Fresco-facing code trying to register it, cannot tell it is a drawable factory for the image pipeline. It should implement Fresco's real DrawableFactory contract for CloseableImage and DrawableImage. Behaviour should stay exactly as it is today: a fresh drawable copy for drawable images, null otherwise, and a type check that matches.

Today NativeHelpers implements RecoveryStrategy alongside P0.a_2. Its n method takes a Q0.b_2. If that argument is a Q0.d, n casts it to Q0.f_2 to read its field f. It then returns a new Drawable from that drawable's constant state, or null if there is no constant state. Anything that is not a Q0.d, or has a null drawable, also gets null. The method p answers whether the argument is a Q0.d. These are plainly Fresco's createDrawable and supportsImageType working on CloseableImage and DrawableImage, just under unclear names. Nothing that expects a real DrawableFactory can use the class as it stands.

I'll switch the interface to com.facebook.imagepipeline.drawable.DrawableFactory and rename the overrides to createDrawable and supportsImageType, both taking CloseableImage. The type check becomes image is DrawableImage, and the drawable is read directly from drawableImage.drawable. That drops the detour through Q0.f_2. I keep the logic the same on purpose. Calling newDrawable on the constant state is what stops callers from sharing state with the stored drawable, and the null paths (wrong image type, null drawable, null constant state) all stay. The doc comment needs updating so it talks about DrawableImage instead of Q0.d.

Callers of n and p probably need updating as well, and that still needs a look across the project. The existing test has to move to the new names. For a DrawableImage holding a red ColorDrawable, it should check that createDrawable returns a different instance that is still red, and that supportsImageType is true. For an anonymous CloseableImage, it should check that createDrawable returns null and supportsImageType is false.